The audio screen test wires up the app's background services by hand: it forces external storage to read as mounted, makes background tasks run inline, builds and binds the audio and audio-cache services, and then repeatedly drains whatever services the screen starts. All of this lives privately inside that one test class. Any other screen test that needs the real audio service or playlist manager would have to copy it. Move this service harness somewhere any test can reuse, so that this test shrinks to its own checks and keeps exactly the same behaviour.

Today the test's setUp does three jobs before it gets to the screen. It sets a media info provider on ShadowMediaPlayer, marks external storage as mounted through ShadowEnvironment, and makes ShadowPausedAsyncTask run work inline. It then builds AudioService and AudioCacheService with Robolectric and registers their binders against the application through a private bind helper, so that bindService from the activity returns them. After each user action, a private runServices method idles the main looper and pops every started-service intent. It sends AudioService intents to onStartCommand, builds a fresh Audio130989_PlaylistManager for each playlist intent and calls onHandleIntent, and idles the looper again after every one.

None of that is specific to this screen. It describes how the app's services behave under Robolectric, and any other activity test that plays audio or loads a playlist would need the same thing. With the code private here, the only way to reuse it is to copy it, and the copies would drift. So I want it in a small shared test helper, AppServices. Its constructor does the environment and service setup and the binding. It exposes the application and the audio service as fields, and run() does what runServices does now.

I could make a base test class instead, but a plain object the test holds is easier to combine with other setup and does not tie every screen test to one hierarchy. The media info provider stays in this test's setUp, because the 90000 ms duration is a choice this test depends on for its "0:30" seek check. It is not a general fact about the services.

Order matters. The helper has to be built, and its binders registered, before Robolectric.buildActivity(...).setup() runs, because the activity binds while it starts up. The first run() then comes after the activity is visible, to deliver what the activity started. The application also has to come from the helper rather than a separate RuntimeEnvironment.getApplication() field. The intent that launches the activity, the binding registrations and the started-service queue should all refer to the same object, and taking it from the helper makes that plain. Unknown components need care too: the current loop consumes and ignores intents for services it does not recognise, and the helper should keep that behaviour rather than fail.

The helper's constructor and run() probably end up declaring checked exceptions. That is likely because constructing or driving the intent service generically can throw. So setUp and the tests that call run() declare throws Exception. The other tests keep their signatures unless they call it. Once the helper owns that work, the imports for ComponentName, Environment, ShadowEnvironment and RuntimeEnvironment are no longer needed here. Looper and ShadowPausedAsyncTask need a check against the rest of the file before I drop them.

The existing tests are the measure of success, and they should not change what they assert. After clicking row 1 the state is Playing with title "Talk". Pause and play flip the state and the button visibility. Next and prev move between "News" and "Talk". Stop gives Stopped with play visible. Refresh replaces the playlist with one of 4 items. If those still pass with services.run() in place of runServices(), the move has kept the behaviour.